After a profile is restored from a backup on the desktop client, the restored identity and its contacts and groups do not reliably appear in the app. When the user clicks "open profile" and reaches the main screen, the restored profile may also not be the selected one. Device-to-device transfer has the same gap. Wanted: once a restore or transfer succeeds, the app's data promptly reflects the new profile, contacts and groups. Opening the profile should land the user on it, so they do not see an empty or stale view.

Today ProfileRestoredController's onLayoutAttached only calls refresh(). The open-profile button pushes the ON_BOARDING state and switches the main stack to the MAIN layer, and does nothing else. The engine has the restored identity at that point, but nothing asks the app database to catch up with it. The app side probably waits for its next periodic or event-driven sync, so the main screen can open with no selected owned identity, or without the new contacts and groups.

My fix is to request a manual sync through EngineAppSyncCoordinator.getInstance().requestManualSync() when the restored-profile screen is attached. That moment is the earliest point where the UI knows the restoration succeeded. Then, in the open-profile handler, after switching to MAIN, I call SelectedOwnedIdentitySingleton.getInstance().autoUpdateSelectedOwnedIdentity() so that a profile gets picked. I prefer this to writing the identity into the app database from this controller, because the coordinator already owns the engine-to-app copying, and duplicating that logic here would drift. One open question is whether the sync has finished by the time the user clicks. I should check whether requestManualSync runs asynchronously and whether autoUpdateSelectedOwnedIdentity reacts when the identity arrives later.

The same gap exists for transfer. IdentitySyncModel needs the same sync request on TARGET_SNAPSHOT_RECEIVED, and SyncActivationStateController's done button needs the auto-select call. A test should restore a profile while no identity is selected, then check that the app database holds the identity, its contacts and its groups, and that it becomes the selected one after the profile is opened.